In AdState, some parameter names give no hint of what they hold. The Kind constructor takes `n` and `c`, and isNullOrUnknown takes `format2`. The parameters should have names that match their purpose, so the ad-state code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Today the private Kind constructor takes a string `n` and a short `c`, and it stores only `c` into the `code` field. The static isNullOrUnknown takes an AdState named `format2` and returns true when it is null or equal to UNDEFINED. Neither name says what the argument is, and `format2` suggests a different type entirely. I am renaming them to `name`, `code` and `state`. This fits the same kind of cleanup happening nearby, where `transformCtx` becomes `json` and `util` becomes `session`.

One edge case matters. Once the constructor parameter is called `code`, it shadows the field of the same name. The assignment must therefore read `this.code = code`, or it becomes a no-op and every Kind keeps the default code of zero. The `name` argument is still not stored, just as before. Callers use these positionally, so no other code needs to change. A test should check that the Kind constants report their codes, for example FIFTEENTH as 15 and SIXTH as 6, and that isNullOrUnknown returns true for null and UNDEFINED and false for any other state.